Each test base class that needs a signed-in coach does its own login: it creates the account, drives the login screen, and waits for the requests. The copies differ slightly, and some never tear down the finished login screen. I want one shared way to sign a coach in through the real login screen that returns the coach id, so setup stays short and consistent.

Right now the profile tests' setup adds an account for PHONE with password "secret" and name 王教练. It builds LoginActivity, types the phone and password, clicks btn_login and waits for requests. Then it clears the next started activities on the login activity's shadow. The wallet, plan and client service setups repeat the same sequence in their own words. Only the plan one pauses, stops and destroys the login controller afterwards. I'll move the whole sequence into AppTestCase as a protected logInAs(phone) that returns the coachId and always destroys the login screen, because it has finished itself. The sequence still goes through the real login screen rather than seeding a session directly, because the tests should log in the way a coach does.

Once the helper exists, this setup no longer holds a reference to the login activity. So I'll clear the next started activities on the application shadow through RuntimeEnvironment.getApplication(). I'm assuming the activity started after login is recorded there. If it is recorded only on the activity shadow, TeacherActivity could leak into later assertions, so I should check that. After that, the LoginActivity import goes away here and in the other callers. Existing tests should pass unchanged.